The decoders and resources in the cynetix package are written against bare package names like engine.Resource and load.ResourceDecoder, with a release() method. They should build against Glide's real library types and its actual Resource interface. Until then they don't plug into Glide's pipeline.

Right now BitmapResourceDecoder imports Resource, Options, ResourceDecoder and Util from short package paths: engine, load and util. Its inner NonPooledBitmapResource overrides release(), which is a no-op. Those are not Glide's packages. In Glide, Resource lives in com.bumptech.glide.load.engine, and Options and ResourceDecoder sit under com.bumptech.glide.load. Resource's teardown method is recycle(), not release(). So these overrides don't match the interface the library defines. I point the imports at the com.bumptech.glide paths and rename the override to recycle(). I also update the Javadoc so it says recycle does nothing.

Renaming the library isn't an option, so the local code has to follow it. The same mismatch runs through the package. PooledBitmapResource needs recycle() and the bitmap_recycle BitmapPool. BitmapTransformation's override becomes transform(). ByteBufferBitmapDecoder should use BitmapImageDecoderResourceDecoder. The remaining files still need checking. The non-pooled recycle() must stay empty, because the bitmap isn't owned by any pool. A test should confirm the class compiles against Glide and that recycle() leaves the bitmap unrecycled.